The template package still uses its own resolution types (ResolveContext, NodeFactory, the Resolvable interface) even though evaluation is meant to go through korlibs.template. VariableResolver and its implementations should work with the korlibs template evaluation context, so variable lookups go through the template's configured variable processor.

VariableResolver currently extends reflection.Resolvable. It exposes NodeFactory.instance as the shared defaultResolver, which TagValueFunction null-checks before calling parse. Its resolve method takes a ResolveContext. The continuation classes around it are being retyped onto korlibs types: RefContinuation now works on ExprNode.ACCESS and calls eval, and IteratorContinuation is tied to DefaultBlocks.BlockGroup. The interface is what VariableRef and other resolvers implement, so it has to take Template.EvalContext too, or nothing will line up. For the same reason I point defaultResolver at ExprNode.Companion, which probably takes over the parsing role NodeFactory had. I drop the Resolvable supertype rather than keep a bridge, because it is tied to the old reflection layer.

VariableRef then resolves names through getConfig().getVariableProcessor().invoke instead of environment.variables.lookup, and the context still has to be non-null. TagValueFunction's null check and parse call on defaultResolver probably need a look so they fit ExprNode.Companion. A test should resolve a named variable through a template context and check that a suspending lookup resumes correctly.